The card-listing (UCIC) response parser looks up the decryption key through AppConfig.getConfig(), while other response parsers each use their own lookup: getSettings(), an encryptionKey field, a separate 3DES helper's key, or a piKey field. As a result, the UCIC number and card data may not decrypt with the key the network layer actually holds. Every parser should read one shared key, so that decrypted values come out consistently across responses.

Right now UCICAllCardsResponse decrypts in three places. The top-level deserializer has two paths, one over jsonObject and one over returnedObject, and each takes the UCIC number from UCICAllCardsResponseDetail. It decrypts that number with Encryption3DES.get3DESMPinDecryptedString only when both the value and the key are non-blank. The nested UCICcardsArray deserializer also fetches a key before walking "cardArray". All three read AppConfig.getConfig().key.

The underlying problem is that the key has several homes. WebController is being changed to store the derived key in AppConfig.getInstance().key instead of piKey. The other parsers, ValidateMPinResponse, the Embosser spend responses, ViewPaymentHistoryResponse and ApplyForEmiOtpGenerationResponse, are all moving to that same field. I could keep getConfig() as a second accessor, but that keeps two paths that can drift apart. Pointing all three reads here at getInstance().key makes this parser use the same value that WebController writes. The decryption calls, the fixed "px6pUAx1" argument and the non-blank guards stay exactly as they are.

One edge case: the guard calls key.trim(), so the key must be set on the singleton before this parser runs. I should check that nothing still writes only to the old fields. A test should set AppConfig.getInstance().key and then deserialize a payload with an encrypted ucicNo and a cardArray. It should confirm both get decrypted, and that with a blank key the UCIC value passes through unchanged.